On the voting screen, switching the candidate type while a search or unit request is still in flight can show the wrong data. When the old type's reply arrives late, its candidates replace or extend the current list, and its units replace the unit choices in both popups. The screen then shows people and departments from a type the user has already left. A reply should only update the list or the unit popups if its type is still the one selected. Replies for a type the user has moved away from should be dropped and leave the screen as it is.

Right now the search thread builds `rows` and posts them to `handler_listview` with `arg1 = falt`. The handler sets the adapter's type_id and then, whenever `msg.obj` is non-null, clears `list_Data` when `arg1 == 1` and adds the rows. The unit loader works the same way: it posts `what = 1` with the units to `handler_unit`, which clears `list_Unit`, copies the new units in and rebuilds both popup adapters with "全部" selected. Neither handler knows which type the request was made for. Both just trust that whatever arrives belongs to the current `type_id`. With two requests in flight, the slower one wins, even if it is stale.

The simplest fix is to have the worker stamp each message with the type it was requested for, and have the handler compare that stamp against `type_id` when the message is handled. The list messages already use `arg1` for `falt`, so the type goes in `arg2`. The unit message has `arg1` free, so it goes there. I parse `type_id` with `Integer.parseInt` on both sides, which assumes the type id is always numeric. Callers probably guarantee that, but it is worth a look. Cancelling the old thread would be another option, but these are bare Threads with no cancellation path, so a check on the UI thread is less intrusive. A stale list reply should leave `list_Data` alone, which includes not clearing it for `falt == 1`. A stale unit reply should just break out. Codes 2 and 4 in the unit handler still show the failure text as before.

The comments on the list thread and on `handler_unit` need to say the update only applies while the type is still chosen. A test should switch type between a request and its reply, then check that `list_Data` and `list_Unit` still hold the current type's data.